Migrating an organization copies all of its member accounts, but the organization's own migration status never changes. Each member moves to STARTED on a first copy and ACTIVE on the final one, while the organization stays where it was. After a successful copy, the organization's status should advance the same way, so admins can see how far its migration has got.

The copy method loops over `findAllInOrganization(organization.getOID())` and copies each account. For each failure it appends to the shared `error` builder, then returns the count. Nothing touches the organization, so its status stays UNKNOWN, or whatever it was. I want the organization to follow its members: STARTED after a first copy, ACTIVE after the final sync. This needs a setter for the organization's status in `Migrator`. Following the existing pattern, the setter writes the status into the organization's JSON data, and the caller stores the organization through the organization DAO.

The builder is shared and may already hold errors from other organizations, so I record its length before the loop. The status only moves if nothing was appended during this run. A non-final copy should advance the status only from UNKNOWN or PLACEHOLDER, so a repeat first copy never demotes an ACTIVE organization to STARTED. A final sync without failures always sets ACTIVE. An organization with no members has no failures, so it advances too. Tests should pin down four cases: a first copy gives STARTED, a final copy gives ACTIVE, a member failure leaves the status unchanged, and a later first copy does not downgrade ACTIVE.